Dialog creation across the app goes through a numbered factory class, `DialogFactory3`. Its name is unclear and does not say what it is for. Activities such as the Wi-Fi connection-in-process screen should build their dialogs through the plainly named `DialogFactory`. That keeps dialog code consistent and easier to find and maintain.

This activity imports `DialogFactory3` and calls its `createCommonDialog` with a null title, the localized strings P11201, P11203 and P11204, and a listener. It then marks the dialog dismissed. The numbered name says nothing about purpose. The same pattern repeats in many activities, and `ZoneBaseActivity` also uses a numbered `ErrorDialogHelper2`. I am moving every caller to `DialogFactory`. I am not leaving a forwarding alias, because keeping both names would keep the ambiguity alive.

The change here is only the import and the one call site. The arguments and the `setDismissed(true)` call stay the same, so the dialog should behave the same as long as `DialogFactory.createCommonDialog` has the same signature and semantics. That still needs a check. Every other file that references the old class has to change too, or the build breaks. A test should confirm that this dialog still shows the same texts and buttons and still invokes the listener.